The birthday profile screen no longer builds against the rest of the app. It still calls Picasso, Firebase and ButterKnife through short names that are unclear and match no API the app uses. It imports `StringUtils` from a package the other screens have moved away from. Its view callbacks and preference helpers use names that no longer fit the shared login view contract. Its `@BindView` fields carry no view ids, so nothing would bind even if it compiled. The screen needs to compile again and behave exactly as before, consistent with the other screens being brought in line.

Today the activity loads the employee photo with Picasso through a chain of calls named `h`, `d`, `i` and `a`. It fetches the Firebase token with `n()` and reads and writes encoded preference values through `StringUtils.fromStorageValue` and `toStorageValue` from a `codec` package. It gets its preference editor from `ModelApp.getEditor`. It implements callbacks named `showStatus`, `showLoader`, `showError(String)`, `showResult` and `hideLoader`. Those short names are unclear and don't match the libraries' public methods. The home, timesheet and login screens are moving to `utils.StringUtils` with `encrypt`/`decrypt`, to `ModelApp.getPreferencesEditor`, and to callbacks like `showProgress`, `hideProgress`, `showApiError` and `showError` with four arguments. So this screen is the odd one out and cannot compile.

I don't want a compatibility shim that keeps the old names alive. The cleanest route is the one the sibling screens already take: call the real APIs directly. For Picasso, the intent reads plainly from the arguments. The same `user_round` drawable goes in as placeholder and as error image, the photo is resized to `profile_image_big` on both sides, and it is cropped before the `CircleTransform` runs. That maps onto `placeholder`, `error`, `resize` and `centerCrop`, which keeps the rendered image the same. The token call becomes `FirebaseInstanceId.getInstance().getToken()`, as the login flow elsewhere expects. That call can probably return null before registration finishes, and the presenter will receive whatever comes back, as it does now.

The callbacks need care because the names shift around each other. The current `showError(String)`, which shows a snackbar on `tvSendGreeting`, becomes `showMessage`. The four-argument `showResult` takes over the name `showError`. The two-argument `showStatus` becomes `showApiError`, and the loader pair becomes `showProgress`/`hideProgress`. The parameter lists differ, so Java resolves them by signature. Still, I should confirm against the `LoginView` interface that each `@Override` lands on the intended method. Otherwise a message could end up in an empty method instead of the snackbar.

For the version-update block, the behaviour must stay as the comments describe. The stored `clientCode` is decoded for the lookup. If an `AddressURLVersion` is found, the client code, image URL, notification image URL and API URL are stored back encoded. `AppVersion` is written whether or not a match was found, and then `presenter.logout()` runs. Switching to `StringUtils.decrypt`/`encrypt` only works if these produce the same stored format as the other screens use for the same keys. Those values are shared across screens, so a mismatch would break the lookup on the next launch. That is worth checking in the utility itself.

The `ViewHolder` fields each need their layout id: `empName`, `img_profile`, `mainViewBirthdayProfile`, `flSendGreeting`, `tvSendGreeting`, `rvGreetingCards` and `edtMessage`. I still need to check these against the layout, since a wrong id fails only at bind time. Other screens import `StringUtils` and `Logger` from the new locations too. The presenter and view interfaces probably have to change in step, so I'll look at `LoginView` and `ModelApp` before settling names.

A test should pin down that the screen inflates and binds every holder field without error. It should check that the update path leaves decrypt(encrypt(x)) equal to x for the stored keys. It should confirm `AppVersion` is written when the lookup returns null, and that `showMessage` surfaces text while the progress callbacks open and close the dialog.